The bookmark task runnable, and a few classes around it, use meaningless local and parameter names such as i, obj2, list, list2 and names copied from the type like bookmarkModelFacade$PendingResults. This makes it hard to follow which argument is the task id and which is the payload, and what each search-results step is doing. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That way, readers and reviewers can trace the search-results and delete paths without guessing.

BookmarkModelFacade$Task takes three constructor arguments and stores them as first, taskId and second. The parameters are named first, i and obj2, so the field names already say what they mean but the parameters don't. In run(), task id 1 casts first to PendingResults and second to a List. It appends that batch to the pending results list and hands the combined list to the callback's content via setContents. The default branch casts first to the AsyncDelegate and second to a BookmarkId, then calls deleteBookmark on the SequentialDelegate. The locals in both branches are named list, list2 or after their type, which hides their roles as the incoming batch and the accumulated results.

I'm going with a pure rename: parameters named after the fields they fill, and locals named pending, batch, results and asyncDelegate. I'm not restructuring the switch into separate classes. That would be more invasive, and the constructor is called from AsyncDelegate$Task with a positional task id, so its signature and argument order have to stay the same. Inside the constructor, taskId now shadows the field, so each assignment must keep the this. prefix or it silently becomes a self-assignment. Same for second.

The sibling AsyncDelegate$Task gets the same treatment, and so do a couple of unrelated anonymous-callback and adapter spots that share this naming style. Since nothing observable changes, there's no new behaviour to test. Any existing tests for bookmark search and delete should still pass, and it's worth checking that the fields still receive their arguments after the rename.